The contact adapter that builds the free-call contact list no longer compiles. Its resource and contact-model classes now live in different packages. The free-call table exposes its records under a different accessor name. The contact name object now provides a display name. The adapter should build against these current APIs and keep listing contacts, falling back to the "no name" string as it does today.

The adapter imports DrawableRes, IdRes, LayoutRes and StringRes from app.res, and ContactDetails and ContactPhoto from contacts.model. It reads records through DatabaseManager.getFreeCallTable(context).getFreeCallRecords(), and in getDisplayName it reads details.getName().getValue(). Sibling adapters and fragments are moving to the res.* and model.* packages. For example, AccountListAdapter already uses model.ContactDetails and reads the name through getName().getDisplayName(). This file is probably just out of step with those moves. The fix is to retarget the imports to res.* and model.*, call getFreeCalls() on the free-call table, and read the name with getDisplayName().

I keep the logic itself unchanged. The descending index sort, the split into loaded and unloaded lists, and the fallback when the name is null or empty all stay as they are. I don't want behaviour changes mixed into an API alignment. I still need to confirm that getFreeCalls() returns an ArrayList<FreeCallRecord>, because Collections.sort mutates that list. I also need to confirm that getDisplayName() can return null, so the fallback still makes sense. contacts.lookup.ContactDetailsLoader keeps its package, but any calls this file makes to it should be checked against the renamed load method. A test should check two things: records come back ordered by index from highest to lowest, and an empty display name yields StringRes.no_name.